Event codes posted on the EventBus are bare integers such as 300130, scattered across room, video, location and whisper code. It is hard to tell which number means which event, and easy to post or subscribe to the wrong one. The codes should be named and shared from one place so intent is readable and kept consistent.

In RtmChanneManager, a room message with dataType 6 and event 1 builds a MyEventEntity with the literal 300130 and posts it. MainVideoUtils posts that same number next to 300112 when it takes over a created room. Nothing but the number ties sender and subscriber together, so a typo goes unnoticed. I'll replace the literal with a named constant from a shared AppMyEventType class in com.ralmeren.event. I'll call it CALL_Refresh_By_LOCK, probably a lock-state refresh. The same goes for the other codes: 300112, 300115, 300119, 300129, 300131 and 300132.

Each constant must keep exactly the old integer value, because subscribers that still compare against raw numbers have to keep matching. Those subscribers still need a look and should move to the constants too. A small test should assert that each constant equals its former literal, so the refactor does not change behaviour.